The VV330 stream handling lacks coverage for BLE frames that arrive out of order within a record. When two frames of a record swap places, the decoder should still rebuild the correct ECG samples. This case needs a test so that the behaviour is checked and kept in place.

The existing tests in Vv330StreamTest feed whole records built by record(SECONDS) through send(), idle the main looper, and then check what lands in samples against ecg(SECONDS). Nothing yet checks what happens when frames within one record come in a different order, which BLE delivery can plausibly cause. I want a test that takes the frame list for one record, swaps the frames at indices 5 and 6 with swapped.add(5, swapped.remove(6)), and then sends two more normal records after it. The later records probably are what lets the decoder flush the earlier ones.

The test should assert that exactly two samples come out and that the first one's "ecg" data matches ecg(SECONDS) element for element. That pins down reordering, not just survival. I only add the test. Whether the decoder already reorders frames, for example by a sequence number, still needs a look. If the test fails, the fix belongs in the stream code and the test stays as written.